The friend-invite helper references Facebook sharing through unclear short names (a class `a` with a method `a`, and a content type `d_2`). It should use the SDK's readable public app-invite content and dialog types so the invite flow is understandable and maintainable.

Today sendFacebookInvite takes a content parameter typed as com.facebook.share.d.d_2 and, when that content is non-null and Messenger ("com.facebook.orca") is installed, calls a.a(activity, content). It does this after tracking socialInviteFriends. The names say nothing about what is built or shown. From the parameter's javadoc, "Optional Facebook invite content", this is probably the SDK's app invite content and dialog. So I retype the parameter as AppInviteContent and call AppInviteDialog.show(activity, content). I keep the tracking call first, and I keep the null check and the Messenger check exactly as they are.

Callers that build and pass the content probably use the same unclear type. They need to move to AppInviteContent too, and I still need to check them. I also have to confirm the SDK dependency really exposes these public classes. A test should pin three things: tracking fires on every call, the dialog is shown only when content is non-null and Messenger is installed, and no dialog is shown when content is null.